The scrolling ticker misbehaves when its text changes. It keeps showing leftover lines from the previous text, and text that is empty or only newlines makes advancing to the next line fail. New text should start from its own first line, and line-less text should just show nothing.

When new text arrives, setText resets offset and calls start(), but it leaves the existing StringTokenizer in tokens alone. The line-advance code only builds a new tokenizer when tokens is null or exhausted. So after a change, the remaining lines of the old text keep scrolling until they run out. Clearing tokens in setText forces a fresh tokenizer over the new text on the next advance. That is simpler than rebuilding the tokenizer eagerly there, and it keeps all tokenizer creation in one place.

The second problem is that a freshly built tokenizer over "" or "\n" has no tokens, and nextToken() then throws. Rebuilding again would never help, so I check hasMoreTokens() and pass EMPTY to the renderer, which is probably the empty string. The test should set the ticker to "\n", call nextLine(), and expect the renderer's text to be "".